In the auto-backup image and video scans in AutoBackupHelper, each FileUpBean goes into a local variable that is used once and then added to localFiles. This is noise. The same single-use pattern also appears in the activity base classes and the download task. The aim is tidier code with identical behaviour.

Right now, for each folder path in fileArray, the image and video scans list the folder's matching files with listFiles(filter).orEmpty(). For each file they build a FileUpBean from absolutePath and name, store it in fileUpBean, and on the next line add it to localFiles. The variable has no other purpose. I will pass the constructor call straight to localFiles.add in both loops. Each loop body is one statement, so that reads more clearly than pulling the loops into a shared helper, which would be a bigger change than this tidy-up needs.

The same inline edit fits jumpToActivity in both activity base classes, the addActivity call in BaseMvpActivity, and the parsing of the 404 body in DownloadTask. In every case the order of evaluation stays the same. Nothing should behave differently, so the existing scan tests only need to keep passing: the same files, in the same order.